The price list presenter is hard to read and maintain because its request tracking and threading use unclear short names such as `a`, `b_2`, `g.b.f0.b_2.b()` and `g.b.x.b.a.a()`. It is not obvious what container holds pending requests, what `onSubscribe` receives, or which threads the work and the callbacks run on. The presenter should read as ordinary RxJava 2 code: network work off the main thread, results delivered on the Android main thread, and every request tracked so that unsubscribing cancels it. Its behaviour for the price list should otherwise stay the same.

Right now `PriceListPresenter` builds its tracker with `new a()` and stores it in a field typed `a`. `onSubscribe` takes a `b_2` and passes it to `disposables.c(d)`, and `unsubscribe` calls `disposables.a()`. `loadPriceList` runs `getPriceList2` with `subscribeOn(g.b.f0.b_2.b())` and `observeOn(g.b.x.b.a.a())`. The class comment and the comment in `unsubscribe` say what these are meant to do: track every request and dispose any pending one so no callback reaches a destroyed view. The code itself does not say it.

I am replacing them with the RxJava 2 and RxAndroid types those comments describe. The field becomes a `CompositeDisposable`, `onSubscribe` takes a `Disposable` and calls `add`, the work is subscribed on `Schedulers.io()`, and results are observed on `AndroidSchedulers.mainThread()`. For `unsubscribe` I am choosing `clear()` over `dispose()`. `clear` cancels the pending requests but leaves the composite usable. After `dispose`, anything added later would be disposed at once, so a presenter that subscribes again and loads the list again would silently drop its callbacks. The `ApiObserver` callbacks and `onResponse` body stay as they are. The imports move to the real library packages.

The other presenters in this package have the same problem: `DetailPresenterImpl`, `RatePresenterImpl` and `OrderActionPresenterImpl`. They get the same treatment so the package stays consistent. A test should override the schedulers with RxJavaPlugins and RxAndroidPlugins. It should check three things. A pending `loadPriceList` is disposed by `unsubscribe`, and the view gets no callback afterwards. A response reaches the view through the main-thread scheduler. A `loadPriceList` call made after `unsubscribe` is still tracked and still delivers its result.